The tomato list screen relies on event and subscriber types whose names and packages are unclear and differ from those of other screens. The same events, such as BlueArchModeEvent and RefreshEvent2, come from different packages depending on the file, and the subscriber annotation and RxJava callback appear under unclear names. EventBus matches events by class and only registers methods it recognizes, so events can silently fail to reach this screen. The screen should use the app's one shared set of event classes and the standard EventBus and RxJava types, consistent with the light and music screens.

Right now this fragment imports BlueArchModeEvent from a `messages` package and RefreshEvent2 from an `events` package. Its three handlers (onMessageEvent for RefreshEvent2, onMessageEvent for DeviceGetStorageStatusResponse, and onMessage for BlueArchModeEvent) are marked with an annotation imported as `l8.i_2`. The countdown in runCountdown subscribes with an anonymous `o7.e_2`. None of these names say what they are, and other model classes import a BlueArchModeEvent from yet other packages (`deviceevents`, `modeevents`). EventBus dispatches on the event class. If the poster and this fragment refer to different classes with the same simple name, the handler never fires. That would probably be no blind-mode tip and no refresh after a list change. It also only discovers methods carrying its own Subscribe annotation, so anything else is likely ignored at registration.

I am pointing the imports at the shared com.dormetec.Dormetec.event package for BlueArchModeEvent and RefreshEvent2. I am marking the handlers with org.greenrobot.eventbus.Subscribe, keeping ThreadMode.MAIN. The countdown callback becomes io.reactivex.functions.Consumer. A local alias or wrapper per screen would keep the split alive. One canonical class per event is the point, so every poster and subscriber must agree on it. The same move happens in the light and music classes, and the remaining files need the same treatment. Any leftover import of the old packages would reintroduce a mismatch, so they still need a look.

I am deliberately not touching the rest of the chain in runCountdown here, including `l7.j_2`, `u7.a_2` and `n7.a_2`. Their roles are not clear enough from this file alone, and widening the edit raises the risk of changing behaviour. The handler bodies stay exactly as they are. RefreshEvent2 with isScrollToEnd sets pendingScroll. The storage dialog only appears when getFull() equals 1. The BlueArchModeEvent tip's OK button still leaves through itb.goBack.

A test should post each event from the shared package and confirm that the fragment's handler runs on the main thread. It should check that a scroll-to-end RefreshEvent2 sets pendingScroll, that a storage response with full equal to 1 shows the dialog, and that any other value does not. It should also confirm that BlueArchModeEvent shows the tip.